The pump basal rate field in the settings screen uses its own companion-only validator. Meanwhile, the domain layer has its own basal rate validation, so the rules for what counts as a valid basal rate can drift apart. The settings field should check basal rates with the same shared domain rules used elsewhere, so input is accepted or rejected consistently everywhere.

In CoordinatorFactory, the pump basal settings coordinator pairs a PumpBasalSettingsFormatter with a PumpBasalSettingsValidator. That validator lives in the companion settings package and takes the CompanionEditText wrapper directly. The other validators here (carbs, email, pen basal, pump basal, text) come from com.meldalio.android.domain.validators, so this one and Hba1cValidator are the odd ones out. I am switching it to the domain-level PumpBasalrateValidator. That class works on the underlying EditText, so I pass editText.getEditText() instead of the wrapper. The formatter and the validity listener stay as they are. I drop the import of the settings validator from this file. Whether the settings validator class can be deleted outright depends on other users, and I still need to check for those.

I am not reusing PumpBasalValidator, even though it is already imported. The name suggests it covers the per-entry pump basal value rather than a configured rate, but I need to confirm that. Things to check: the new validator's range and decimal handling match what PumpBasalSettingsFormatter produces; empty input and a null initialValue behave as before; and locale decimal separators are handled. A test should pin down boundary values and that validity changes reach validityChangedListener.